On the detail page, the play window does not start when a live programme begins. Asking it to refresh does nothing until it has already played once. Refreshing should always play the window's video, whether the programme has just begun or its state or rights changed. Returning to the page should still replay only a window that was playing before.

Today refreshPlayer releases the player and calls startPlay only when `started` is true. wakeUp calls refreshPlayer unconditionally, after asking the concurrent controller to reload the album's rights when the play is concurrent, and relies on that guard. This means refreshPlayer cannot begin playback; it can only restart a window that already plays. So the moment a programme begins, nothing happens. I will move the `started` check out of refreshPlayer and into wakeUp, so that a refresh always releases and replays, while waking up replays only a window that played before. The rights reload in wakeUp stays outside that check, so a concurrent play still has its rights fetched anew. I am not making wakeUp start unconditionally, because a page returning before its programme began must stay silent.

Other callers of refreshPlayer, such as the play-state-changed handler, now start playing even when not started. I still need to check whether each one carries its own guard. A test should pin down the following. wakeUp before the start leaves no player. refreshPlayer creates the window. A "Q00501" error marks the play concurrent, and waking up clears that and plays again. After the activity finishes, wakeUp plays nothing.